The topic-page test builds its own post form by hand, with the type, uid, text and visibility fields all repeated from the shared post helper in the Qz17 jobs test. Only the recipient fields differ. If the post form ever changes, the two copies can drift apart. Posts in this test should be created through the one shared helper.

Today NewzoneJobsTest has a private topicPost helper. It fills a form with type "quanzi17", the uid, the text, visibility "0", recipient type "1" and the topic as recipient id, then calls StubServer.addEntity("entity_node", form). Qz17JobsTest.post already builds the same base form from a uid, a text and a visibility. The only thing topicPost adds is the two recipient fields. Keeping a second copy means a new required field or a renamed key must be fixed in two places. I would rather pass the extra fields into the shared helper than keep a near-duplicate that hard-codes them.

So the call becomes Qz17JobsTest.post(ann, "Answer from Ann", "0", …). The trailing arguments are alternating key and value strings for field_qz_recipient_type and field_qz_recipient_id. That helper probably needs a look so it accepts such pairs, puts each one into the form, and rejects an odd count rather than silently dropping a key. Existing three-argument callers, like the topic creation just above, must keep working unchanged. The test itself should still pin down the same behaviour: the topic page lists the post addressed to the topic, and opening that post shows its comments.